When a post lookup fails with an API error, the prompt offering to delete the post is driven off the UI thread, and the loading spinner is left running. Backing out of that prompt also deletes the post. The prompt should appear reliably on the UI thread, and dismissing it should keep the post.

In `DetailActivityThreads`, the `onError` of the lookup listener builds a message with what set to `Utils.SUCCESS` and "FromThread" set to 4. It sends that message to `otherHandler`, while a completed call goes to `mainHandler` with 3. `otherHandler` is probably tied to a worker looper, so any dialog raised from there is built off the UI thread. I could have the activity post a runnable to its UI thread instead. But `mainHandler` already receives the sibling result, and `DetailActivityHandler` has a branch (probably `FROM_NOCOMMENT`) that calls `toDelete` with the "weibo" parcelable. So I'll route the error through `mainHandler`, keeping the same bundle and tag. That branch relies on "weibo" holding a `WeiBoBean`.

Other places need the same fix. The same listener in `CommentActivityThreads` has the same routing, along with its doc comment. The handler branch should call `stopDialog` before `toDelete`, so the spinner doesn't sit behind the prompt. `onCancel` in the delete dialog currently calls `onDelete`, so it should just do nothing. A test should check that an `onError` message lands on `mainHandler` with `SUCCESS` and tag 4 and the bundle intact. It should also check that cancelling the dialog never issues a delete.